The class holding the fast-lottery panel and its shared static state (the current bets list, the odds table) is being renamed project-wide. This bets panel still refers to the old class name, so it would no longer compile. It needs to point at the renamed class, with behaviour unchanged.

CurrentBetsPanel uses the fast-lottery class's static list, listLSHienTai, in two places. In reset() it clears the table and then empties that list. In the refresh runnable it clears the table and then adds each list entry as its own row. The class is being renamed from FastLotteryPanel to LotteryState throughout the project, with the same static fields. So the only change here is which class name qualifies listLSHienTai. The logic stays the same: the clear-then-rebuild order, the row-per-entry loop and the reset sequence are all untouched.

I'm keeping the static access as it is rather than passing the list in. That matches how other callers, such as BetConfirmGroup with heso, still reach the shared state statically. Changing it would widen this rename into a refactor. Any other references to the old name in files I haven't touched still need a look. The real check is that the project compiles. Beyond that, a quick run should confirm that reset and refresh still empty and rebuild the same list.